The generated view-binding classes, including this simple container binding, fail to compile. Their constructors do work before calling the superclass constructor, which Java does not allow. They need to build while keeping the same public constructor and the same binding setup.

Right now the public constructor first calls ViewDataBinding.mapBindings with one slot to get objArr, and only then calls super(view, dataBindingComponent). Java requires super to be the first statement, so the class cannot build. After super it casts objArr[0] to ConstraintLayout and clears its tag, then sets R.id.dataBinding on the view. Other binding classes have the same fault, and some of them pass array elements straight into super.

Here I could call mapBindings after super, because the base does not need the array. I still prefer one pattern for every binding. The public two-argument constructor calls this(...) with the mapBindings result, and a private constructor takes objArr and keeps the existing body. This calls mapBindings once, leaves the public signature as it is, and handles the classes whose super arguments are read from the array. A test should construct the binding on a real layout and check three things: construction succeeds, the root's tag is null, and the view's R.id.dataBinding tag is the binding.